Some local variable names in the add-place screen say nothing about what they hold. In initOverlay the marker options are called `ooA`. In the reverse-geocode result handler the SDK's POI is called `poiInfoF`, which sits next to the app's own `poiInfo` and is easy to confuse with it. Similar poor names exist in the earthquake and geology screens, such as `righeAdapter`, `nav_up`, `str` and `tvdata`. I want these names to describe their contents. Readers can then tell the SDK object from the database object at a glance. Behaviour must not change at all.

Today initOverlay builds a MarkerOptions from mMyLocation and mBitDesc, with zIndex 9 and not draggable. It stores that in a local called `ooA` and passes it to mMap.addOverlay, casting the result to Marker. The result handler loops over result.getPoiList(). For each SDK PoiInfo, which it holds in `poiInfoF`, it fills a com.ixbevo.xianmlog.db.PoiInfo named `poiInfo`. It copies address, lat/lng, post code and phone. It derives a name from the POI name, then its city, then the first 3 characters of its address. It takes the city from the POI, or failing that from result.getAddressDetail(), and adds the entry to the list only when a name was found.

The trouble is readability. Having `poiInfo` and `poiInfoF` side by side for two different types invites mistakes, such as reading the wrong object when setting a field. I'll rename `poiInfoF` to `nearbyPoi`, because it is one entry of the nearby-POI list, and `ooA` to `markerOptions`. The other option the code suggests is to import the db PoiInfo and alias away the fully qualified name. Java can't alias imports, though, and both classes share the simple name PoiInfo, so the qualified name has to stay. Renaming the local is the only cheap way to make them distinct.

Every use of `poiInfoF` must change, and I can't miss one inside the name fallback or the city check. The ternary that wraps onto `.address` on the next line is an easy one to overlook. The logic has to stay exactly as it is. That includes the duplicate setAddress call at the end of the loop body, and the > 3 length check with substring(0, 3). I'm only renaming. The other screens get the same kind of rename: `righeAdapter` becomes `rightAdapter` in GeologyGetActivity and NewEarthQuakeActivity, `nav_up` becomes `locationIcon`, `str` becomes `quakes`, and `tvdata` becomes `tvDate`. The same pass also inlines the throwaway `res` in the stampToDate helpers and the `x` copy of scrollX. Any reference left behind will fail to compile, so the build itself catches misses.

Since nothing functional changes, a test only needs to confirm equivalence. A reverse-geocode result with POIs that lack a name, lack a city, or have a short or empty address should produce the same db PoiInfo list as before. The marker should still be placed at the current location with the same icon and zIndex.